The database implementation class no longer compiles against the Room version the project now uses. It calls FTS trigger cleanup through a helper that no longer resolves. It treats the open-helper factory on the configuration as non-null, which is no longer the case. Some of the APIs it relies on are now deprecated at error level. I want the class to build again without changing what it does at runtime, so the app's bookmark and last-read storage keeps working.

Today `BrideVelDatabase_Impl` builds its open helper from `config.sqliteOpenHelperFactory` and calls `create` on it directly. In `onPreMigrate` it drops FTS sync triggers through `DBUtil.dropFtsSyncTriggers(db)`. `clearAllTables` gets its database via `getWritableDatabase()`, then deletes from `bookmark` inside a transaction. Under the newer Room these calls break. The trigger helper is now a top-level function, `androidx.room.util.dropFtsSyncTriggers`. The factory property is nullable. Several of the supporting APIs are marked deprecated at error level.

I'm keeping the existing `SupportSQLiteOpenHelper`-based structure rather than porting the class to Room's newer driver-based setup. That port would be a far larger change with no user-visible benefit. To do that, I suppress `DEPRECATION_ERROR` for the whole file, switch the import to the top-level `dropFtsSyncTriggers`, and use the `writableDatabase` property. For the factory I assert non-null with `!!`. Room's builder probably always fills in a default factory, but I should confirm that. If it ever leaves the factory null, `createOpenHelper` now fails with an NPE instead of a compile error. The identity hash check and the callback wiring stay as they are.

The DAO class has to move in step. Its coroutine calls go to `CoroutinesRoom.execute` and `createFlow`, and query acquisition to `RoomSQLiteQuery.acquire`. The page-exists query must bind `pageNumber` at index 2 itself and take its cancellation signal from `DBUtil.createCancellationSignal()`. Tests should open the database, run a migration so `onPreMigrate` executes, and insert and delete bookmarks. They should check the exists query for both matching and non-matching pages, and confirm `clearAllTables` leaves `bookmark` empty.